The comment view holders hide their click callbacks. Body's onBodyClick and Footer's onFooterClick are private, so the shared click dispatcher cannot call them. It refers to bodyClick and footerClick, which don't exist. Clicks on an added comment's body or footer should reach the same callbacks the holders were built with.

Right now FeedAddedCommentViewHolder.Body takes onBodyClick and Footer takes onFooterClick as private constructor properties. Both holders set up clicks in their init blocks. The ClickDispatcher handles kinds 9 and 10 for these holders by casting the target and calling bodyClick and footerClick. Those names don't exist, and the real callbacks are private, so the dispatcher can't reach them. The fix is to drop `private` so both are public vals, and to point the dispatcher at onBodyClick and onFooterClick.

I could add forwarding methods named bodyClick and footerClick instead. That would just be a second name for the same lambda, and the dispatcher already reads binding from the holders directly, so exposing the vals is consistent. The other dispatcher cases (clickListener, parentViewModel, startActivityLauncher) need the same renaming. When the item or its post is null, the dispatcher returns without calling anything. A test should check that a body or footer click passes the bound post to the constructor callback, and that nothing fires when the post is null.